The variants list screen only shows each variant as a plain row with its name printed twice, and it offers no way to act on a variant. The screen should let users toggle variants on and off, including with one "all" switch, and should show a loading row while data loads.

Right now the LazyColumn in VariantsListFragment draws one ListItem per entry in viewModel.variants. Both the primary and secondary text show item.name, and nothing on the row can be interacted with. The list is also read straight from the view model rather than from the state the fragment renders, so it gives no loading feedback. What the screen needs is a row with an "all" switch, then one switch per variant, then a loading row.

There is probably a shared list-building lambda, ListUiLambda in the products list UI package, that already builds rows like these from a state. It seems to take a mode number, the fragment and the state. I would rather call it with mode 2 and pass this fragment and state than write switch rows again here, so both screens act the same. Calling it against the LazyListScope receiver keeps it inside the column layout. I still need to check that mode 2 really gives the variant-switch layout, and what it does for an empty variant list. A test should show the "all" switch first, one switch per variant next, and the loading row last.